The series card model exposes a field called "description", but it carries the series backdrop image address, not the plot, and the binding loads it into the card thumbnail. The misleading name invites bugs. The field should be named for what it holds, and the class documentation should match.

Today SeriesItemModel fills its `description` ObservableField from `item.backdrop`. There is even a comment warning that it is not `item.plot`. SeriesItemBinding reads `seriesItemModel.description` and passes its value to the thumbnail loader as an image URL. So the name says "text" while the value is an address. Anyone who later sets it to the plot would break the thumbnail. I'm renaming the field to `imageUrl` and updating the class Javadoc to say it holds the title and image address. Renaming is better than keeping the old name with a comment, because a comment can't stop misuse at the call site.

The binding class has to follow in the same step. That means its field read, its local variable, and its comments about dirty bit 2 and observable slot 1. The slot index and the dirty-bit masks (13, 14) keep their values, so behaviour does not change. A null backdrop still clears the thumbnail. Any other readers of `description` still need a search. A test should check that `imageUrl` equals the item's backdrop and that the thumbnail receives it.